Request-building code calls the same helpers by different names from file to file. Map building goes through MapHelper.hashMapOf, MapBuilder.mapOf, hashMapOf or build, and the API call goes through sendRequest, send or majorRequest. Some callers also pass apiKey or apiToken where others pass authToken. All of these should use one name each, so the code is easier to read and maintain.

In this cancel handler, the parameter map is built with MapHelper.hashMapOf from the package name and user id. The order id is then added as a decimal string, and the request goes out through onlineDao.api.sendRequest with a Bs5ListenerCallback. The other request sites do the same work under different helper and method names. That inconsistency is the only problem here; the request itself is fine. I am consolidating on a single util.MapBuilder.of that pairs up varargs keys and values into a HashMap, and on a single api.request method.

For this file, that means switching the import to MapBuilder, calling MapBuilder.of, and replacing sendRequest with request. The controller "Order", action "cancel_order", the authToken and the callback stay the same. The old MapHelper class and the API interface method still need a look, to confirm they are renamed or removed everywhere. A test should check that the cancel request still carries packagename, user_id and id with the same values.